The repository no longer compiles because it builds DeliveryTypePreferences, UserPreferences and LoginPreferences with a named `mContext` argument. The constructor parameter name no longer seems to match. The repository should build again and keep creating these preference objects from the app context.

SelectServiceTypeRepository creates four preference holders from `Settings.GetSingltone().appContext`. Three of them pass the context as the named argument `mContext =`, but TimeStampPreferences already takes it by position. My guess is that the constructor parameter in those three classes was renamed, or the classes are now declared in a way that does not allow Kotlin named arguments. Either way, the `mContext =` label is what breaks the build. I still need to check each class to see which is the case.

The simplest fix is to pass the context by position, the same way TimeStampPreferences does. That way the call sites no longer depend on a parameter name. I could instead switch to the new parameter name, but that would tie the calls to the name again. Passing it by position only works if each class still takes the context as its single or first constructor argument, so I'll confirm that. There is no behaviour to test beyond the repository building and the preferences being created from the app context.